Null-safe equality checks in the value classes' equals methods go through a project-local ObjectsUtil helper. The same comparison is spelled areEqual, isEqual, equal or equals depending on the file. They should all use the Kotlin runtime's standard equality helper, so the classes share one consistent and well-known dependency.

WalletDetailsUiState.equals compares operations and transactions through ObjectsUtil.areEqual. Its other fields are compared directly with == or headerState.equals. Elsewhere the same null-safe check appears as ObjectsUtil.isEqual, ObjectsUtil.equal and ObjectsUtil.equals. That spread of names is a hint the helper is an inconsistent local shim. Kotlin's Intrinsics.areEqual already gives exactly this null-tolerant comparison. I'm switching each of these call sites to it and importing kotlin.jvm.internal.Intrinsics.

I'm not using java.util.Objects.equals, because that would bring in a second convention next to the Kotlin runtime. I also assume the ObjectsUtil variants all share null-safe equals semantics. That needs a check before the call sites are swapped.

Edge cases are nulls on either side and identical references. Both should still yield true or false as before. Other classes and a ViewId doc comment still mention ObjectsUtil and need updating. A test should pin down equals on WalletDetailsUiState with null and equal-but-distinct lists for both operations and transactions.